The quiz forgets itself whenever its screen is recreated, for example on rotation. A run in progress vanishes. After a recreation the categories screen and the score screen can no longer start or replay a quiz. Vibration also ignores the user's "vibrate" setting: it cannot be turned off, and it fires on right answers as well as wrong ones. The quiz should resume exactly where it was, including an answer already picked and its colours, without scoring that answer twice. Replay should keep working. Wrong answers should vibrate unless the user has switched vibration off.

Right now `TestFragment` reads `isVibrateOn` from the default shared preferences and then sets it to `true` on the next line, so the setting never has any effect. The adapter's click listener also calls `vibrator.vibrate(pattern, -1)` in the correct-answer branch. The tests expect a wrong pick to vibrate, so the wrong branch probably vibrates too, and a right answer buzzes just like a wrong one. The fix is to read the preference with `true` as the default, so vibration stays on for users who never touched it. I will also drop the call in the correct branch, which leaves vibration as feedback for mistakes only.

The bigger problem is recreation. `TestFragment` loads its questions only when `savedInstanceState == null`. When the fragment manager restores the fragment, nothing is loaded and no state is rebuilt, so the run is simply gone. `TestRanksActivity` has the same shape. It builds `countryLanguage` and `mCatList` only on first creation, takes `mItemList` from `onItemPositiveClick`, and never restores them. After a rotation on the categories screen or the score screen, `mCatList` or `mItemList` is null, and `onReplayClick` passes that null into a new `TestFragment`.

I could retain the fragment or move the state into some longer-lived holder. Saving into the bundle is simpler, though, and it also survives process death. For that the question type `c_2` has to be saved, and it is not serializable today. Making it `Serializable` is the least intrusive option because its fields are strings, string lists and an int. For the fragment I will save the question list, the position, score, wrong count and life counter, and the results list. The activity's category and item lists already go through `putParcelableArrayList`, so they can be saved the same way.

Edge cases drive most of the detail. If the fragment is recreated while the questions are still loading, there is nothing worth saving yet. I only save when `mQuestionsCount > 0`. On restore, I fall back to loading whenever the saved keys are missing, not only when the bundle itself is null. The other case is a recreation after the user has picked an answer but before they press next. Simply redrawing the question would reshuffle the options or lose the green and red colours. It would also let a second tap score again. So I also save `mUserHasPressed` and, when it is set, the correctness flag, the given and correct answer texts, the option order and the background list. Those values replace the ones `updateQuestionsAndAnswers` produces. `setLifeStatus` still draws the hearts from the restored counter.

The activity also needs an `onSaveInstanceState` and an else branch in `onCreate` that reads everything back. Replay then keeps working from the score screen after recreation, and the comment on `onReplayClick` should stop saying the list may be null.

The tests should pin all of this down. The existing no-data test should also cover the case where every category is unchecked: the question file exists but nothing matches. One test shows that a wrong pick vibrates by default and does not vibrate once `isVibrateOn` is false. Another recreates the activity on the categories screen, mid-quiz just after a correct pick, and on the score screen. It checks that the question title, the life count, the option order and the green background all survive, and that a second pick adds nothing. It then finishes the run, checks the final score and the number of result rows, and checks that replay starts again at question one.